The request handlers in this controller, like the other controllers, cast every value read from the request parameters to String even though the parameters hold strings. The noise hides the real logic and triggers redundant-cast warnings. I want the parameter reads cleaned up with behaviour unchanged.

Two handlers in CompReasonsController read request values with an explicit (String) cast on parameters.get. The save path reads "compReason", URL-decodes it and builds a JSONObject. deleteCompReasons reads "id", runs it through decodeJsonString and parses it as an int. The cast does no conversion. It only satisfies the compiler, which is needed when the map's values are typed as Object. The parameters field on AbstractController is probably typed with String values, or is being typed that way, so the casts are redundant. I still need to check that declaration. If its value type is not String, dropping the cast will not compile.

I am dropping the casts rather than adding wrappers or helper methods. That keeps the edit mechanical and leaves semantics untouched. A missing key still yields null, which then flows into URLDecoder.decode or decodeJsonString as it does today. Integer.parseInt on a bad id still throws, as before. The same cleanup is needed across the sibling controllers that read parameters the same way. The compile itself is the main check. A test should confirm that saving and deleting a comp reason by id work exactly as before.